Password sign-in stops working when the account screen leaves the window and comes back, for example when it is detached and reattached. The background work it needs is never carried out, so nothing happens. Sign-in should behave after a reattach just as it does on first display, and a test should cover this.

Right now the executor in AccountScreenView is a val created once. On detach, disposed is set and the worker is shut down. onAttachedToWindow clears disposed but keeps the same dead executor. Every later task, including the login request, probably gets rejected or dropped, so the screen looks stuck. I'll make executor a var and create a fresh single-thread executor in onAttachedToWindow when isShutdown is true. Keeping the worker alive across detach instead would leave a thread running for a view that may never come back, so I keep the shutdown and replace the worker.

The existing password sign-in test in AccountScreenTest should cover this path. After "ورود به حساب" appears, I'll take the fragment's view, remove it from its parent and add it back. The initial focus request runs only once, because initialFocusDone stays true, so the test presses DPAD_DOWN to put focus on the user name before typing "ali". The rest of the test stays the same. It still has to show the screen's own message and then the server's messages until the right password signs in. That proves queued work runs again after the reattach.